In InterstitialHelperBase, the private method that runs and clears the pending navigation action is named with a leading capital letter, RunPendingAction. Java methods are normally named in lower camel case, and the rest of the class follows that. The name stands out and reads like a type or constructor. I want the method renamed to the usual convention, with all callers and the comment in requestShow that mentions it updated, and no change in behavior.

Right now RunPendingAction checks pendingAction for null, runs it, and then clears it, so each requested action runs at most once. It is called from three places. In requestShow it runs for NAVIGATE_BEFORE_AD, and it runs again when no ad is showing or the timing is NAVIGATE_WITH_AD. In onClosed it runs for NAVIGATE_ON_CLOSE and NAVIGATE_ON_CLOSE_OR_FAIL. In onFailed it runs only for NAVIGATE_ON_CLOSE_OR_FAIL. The only problem is the capitalized name, which breaks the lower camel case used by getState, isShowing, requestShow and the other methods. Because the method is private, I can rename it to runPendingAction without touching any subclass or outside caller. The comment in requestShow names the method and explains that the second call runs nothing once the action has been cleared, so it has to change too, or it will point at a name that no longer exists.

I am deliberately not changing any conditions, including the double call in requestShow under NAVIGATE_BEFORE_AD. That ordering is intentional and the comment documents it. Nothing new is needed in tests beyond confirming the class still compiles. Existing tests that check the action runs at most once for each InterstitialTiming value, on close, on failure and when no ad is showing, should pass unchanged.